The slot composables for text buttons (Text and the Icon overloads for resource id, Painter and ImageVector) are abstract members of the public TextButtonScope. The regular Button scope has the same setup. This ties the public interface to one implementation, so any change to a slot is an interface change. The slots should keep working for callers inside the button content, with the same names and the same size, colour and state, without being declared on the public scope.

Today TextButtonScopeImpl is a private class built from fixed colors, size and state. It overrides Text and three Icon overloads from TextButtonScope, and every slot shares one state. Because the interface declares these members, they are part of its public contract. Making the class private does not hide them. I plan to drop the override modifiers and keep the bodies as plain members. I also widen the class from private to internal, because whatever exposes the slots to callers probably needs to reach the impl from elsewhere in the module. Leaving the members on the interface with default bodies would not help, since the defaults would still need the impl's private state.

ButtonScopeImpl needs the same change for Label, LabelMonospace, SubLabelMonospace, the Icon overloads and Loading. The scope interfaces and call sites still need checking. Tests should confirm that each slot still follows the button state's colours, and that the three Icon overloads still resolve without ambiguity inside the content lambda.